The settings row composables, which include SettingsRow, SettingsEntry, SettingsSwitch, SettingsLink, SelectableRows, InfoRow, SeasonRow, formatCount and the lower-case variants such as actionItem, switchItem, choiceItem and infoRow, all live in a class named ExceptionUtils. Anyone reading a settings screen sees UI rows being built through a name that suggests exception handling, and that misleads. The helpers should sit under a name that says they are settings list items. Every settings screen should call them from there. What renders on screen and how it behaves must not change: same text, same colours, same callbacks.

Right now every settings screen builds its rows by calling static methods on ExceptionUtils. In this composable that covers a lot. The accent-colour selection uses SelectableRows. The about section has its version, content and privacy rows, plus the check-for-updates entry, built from SettingsRow and SettingsEntry. There are SettingsLink items for replaceable choices. The diagnostics block uses InfoRow with formatCount for channels, VOD matched/total, programmes and unmatched counts, and a Formatter-formatted database size. The PIN set/change/remove entries go through SettingsEntry, the recording and sync toggles through SettingsSwitch, and the series list through SeasonRow. None of that is about exceptions. The class name just doesn't describe what it holds.

What I want is a pure relocation to a class called SettingsItems. Every call site keeps exactly the same arguments. That means the same Compose changed masks and default bitmasks, such as the 0 and 508 on SettingsRow, 76 and 120 on SettingsEntry, 100666368 and 180 on the accent row, and 12582912 and 12582960 on the PIN entries. The same remembered callbacks and the same casts to Continuable or ActionCallback stay too. Those trailing integers tell the composable which parameters were supplied and which are stable. If I reorder or drop a parameter while moving things, the bits stop lining up and defaults get applied wrongly, with no compile error if the types still match. So the method signatures have to move verbatim.

I could keep ExceptionUtils as a thin forwarder, or add a second class and migrate callers gradually. Neither seems worth it. The project owns every caller, and a half-migrated state would leave two names for the same row. Renaming the owner and updating every reference together keeps it to one obvious, mechanical step. I'm not renaming the methods themselves. The mixed casing, SettingsRow next to settingsRow and infoRow next to InfoRow, is awkward, but changing it here would mix a naming cleanup into a move and widen the review. Those look like distinct methods with different parameter shapes, and I'd want to confirm that before merging any of them.

One thing needs checking: whether ExceptionUtils also holds genuinely exception-related helpers that other code uses. If it does, only the settings UI members should move and the rest should stay where they are. Moving everything would just recreate the misleading name the other way round. formatCount is a plain number formatter used only for the diagnostics rows here. It probably belongs with the items, but I'll grep its other callers before deciding.

The callers extend well beyond this file. PlaylistSettingsContent uses SettingsSwitch, SettingsRow and choiceItem. ScreenContentLambda uses actionItem and switchItem for backup, restore, alerts and updates. SectionContentLambda uses infoRow and settingsRow for sync peers. There are probably others. All of them have to switch in the same change, or the build breaks. Imports need updating wherever the classes sit in different packages. Reflection or keep rules that name ExceptionUtils, if there are any, also need a look.

Behaviour shouldn't change at all, so the tests are mostly about pinning that down. The project has to compile with no remaining references to the old settings helpers on ExceptionUtils. Any existing UI or screenshot tests for the settings screens should pass unchanged. One worthwhile spot check is a Compose test on the diagnostics section, asserting that the counts render through formatCount exactly as before. Another is that the PIN remove entry still shows its title with no summary, since it passes null there.